When the subscription count changes for the first time after sharing starts, the command flow emits nothing: the STOP/START restart for that first change is swallowed. Only the second and later changes restart the upstream. Every change in the subscription count should produce its restart.

Inside CommandFlatMapLatest, when the branch is active, I seed a Ref.IntRef counter with subscriptionCount.value. I then flatMapConcat the StateFlow through CommandEmitter(counter)::emitCommand. Because of the seeding, the replayed current value compares equal to the counter and yields nothing. Each later distinct count yields a STOP followed by a START. The trailing drop(2) was probably meant to discard commands from that replayed first value. Seeding already suppresses those, though, so drop(2) actually discards the STOP and START of the first real change (count 2 in the comment's 1, 2, 3 example).

The fix is to remove drop(2) and its import, and rewrite the comment so count 2 and count 3 both yield STOP and START. I'm keeping the seeding, since that is what keeps the replayed value silent. Keeping drop but tuning its count would still leave the result depending on how many items the replay happens to produce, which is fragile.

A test should start with count 1 and assert that nothing is emitted. It should then move to 2 and 3 and assert STOP, START, STOP, START in that order. It should also check that the inactive branch still gives emptyFlow.